The Immediate Alert service UUID constant on BLEProximity is misspelled as IMMEIDIATE_ALERT_SERVICE_UUID, and the scanner listener callback is named onScanDevFinded. Both names are awkward to read, hard to search for, and leak into every caller and test. Correct the spellings everywhere they are used, with no change in behaviour.

BLEProximity declares the 0x1802 Immediate Alert UUID under the misspelled name IMMEIDIATE_ALERT_SERVICE_UUID. Several places refer to it: the settings screen, which opens the scanner for the alarm device (handler code 102) and checks the UUID the scanner reports afterwards; DevScanner's service filter; DevicesPairActivity; the GATT server setup and service discovery inside BLEProximity; and the Robolectric tests. DevScanner's OnDeviceScannedListener also exposes onScanDevFinded, which DevicesPairActivity implements. I will rename the constant and the callback as a pure rename. The UUID value, the comparisons and the call order stay exactly as they are. Keeping the old constant as a deprecated alias would only preserve the typo, and the whole project is in one build, so I will not add one.

Everything has to change together or the build breaks. That includes the interface method, every implementer (the @Override annotation will catch any I miss), and comments such as the one in DevScanner that name the callback. The project needs a full search for any remaining references in files I have not touched yet. There is no new behaviour to test. The existing tests compiling and passing against the new names is the check that matters.